The presenters send their network requests in several different ways. AttrPresenter, ClientPresenter and one OrderPresenter pass the observable and observer to a `subscribe(observable, observer)` helper. Another OrderPresenter uses `subscribeWithLifecycleDefaults`, and `subscribeSimple` is also imported. Because of this, it is hard to see whether a given request is tied to the screen's lifecycle, and fixing lifecycle handling means touching several helpers. I want every request in these presenters, the attribute presenter included, to go through one consistent lifecycle-bound subscription style. Loading, error and result handling should keep working exactly as they do now.

Right now AttrPresenter sends five requests through the `subscribe(observable, observer)` extension from com.kotlin.base.ext. They are getAttr, getAttrInfo, getAuthorizationElements, save and saveToUrl. Each one wraps a BaseObserver built with `view`, and that observer overrides onError and switches on BaseException. The order presenters mix the same helper with `subscribeWithLifecycleDefaults`. One OrderPresenter even has a comment saying the authorization request there is called without lifecycleProvider, unlike the requests around it. That inconsistency is the real problem, because with this many variants nobody can tell which requests stop when the view goes away.

My fix is to make every call site use one extension on the observable itself, `subscribeWithLifecycleBinding(observer)`. Then the binding lives in a single place and each call reads as observable-then-observer. I could keep the old two-argument `subscribe` and change what it does inside, and the call sites would stay untouched. I'm not doing that, because `subscribeWithLifecycleDefaults` and `subscribeSimple` would still be around as other ways in. A single receiver-style name lets me remove those imports. It also lets a later grep for the old names show when the migration is complete. I'm assuming the base extension can find the lifecycle through BasePresenter without an explicit provider argument. I still need to check that in the base module.

In AttrPresenter the change is purely mechanical. The network checks and the `view.showLoadingDefault(true)` calls stay where they are. The BaseObserver bodies, including the authorization observer that hides loading before it reports either kind of error, move across unchanged. Edge cases to watch are a request that is still in flight when the screen closes, and saveToUrl getting its `url` and `attrBeanReq` in the right order. Besides this file I have to update ClientPresenter and both OrderPresenters, and probably other presenters too. Along the way I'm also fixing the OrderView import path.

A test should subscribe with a fake presenter lifecycle and check two things. First, that onNext and onError still reach the view. Second, that a result arriving after the lifecycle ends no longer reaches the view. It should also confirm that a BaseException still leads to the same view callback as before.